The payment screen always takes its server address from the bundled properties file, so test runs cannot point it at a substitute backend the way the app's other clients can. It also accepts a base URL or encrypted payment string made only of whitespace as if it were real. When no connection is found it shows the error but then carries on building and loading the payment page anyway. I want the address overridable through the `ipayy.baseurl` system property, whitespace-only values treated as missing, and the offline path to stop cleanly. The timeout and back-toast helpers also need to reach the activity.

Right now the activity falls back to reading `ipayy.baseurl`, the context path and the SDK version from the assets properties file whenever `baseUrl` is empty by `CommonUtils.isEmpty`. A string of spaces passes that check, so it is never replaced and ends up at the front of the payment URL. The same weakness affects `encPaymentString`: `isNotEmpty` lets whitespace through both in the request check and when appending `?gh=`. Switching these to `isBlank`/`isNotBlank` makes whitespace count as absent. The encryption helper makes the same check and should get the same change so the two agree.

For the address I use `System.getProperty("ipayy.baseurl", ...)`, with the file's value as the default. That is how the analytics and API clients are being made configurable, so one mechanism covers every backend, and normal builds behave as before when the property is unset. I leave the context path and SDK version coming only from the file, since runs only need to redirect the host.

When `isConnected` is false the code shows a toast and calls `showNetworkError(request)`, then falls through to build `initialurl`, clear cookies and load the page. A plain `return` after `showNetworkError` ends that path. A test should check that nothing is loaded offline.

The runnables scheduled by the activity need package-private access. `ProgressTimeoutTask` calls `dismissProgress`, so that loses `private`. `BackToastResetTask` is built with the `JSBridge` and needs `clearBackDisabledToast` there to null `backDisabledToast` so the toast can show again. I also add `procceedToNormalFlow`, which shows the exit toast when the page could not handle the exit, and `finishDueToTimeout(Intent)`, which sets `PaymentService.RESULT_CANCELED` with the given data and closes the activity. Whatever schedules these probably still needs a look to check it calls them. Tests should cover the property override and its fallback, whitespace-only inputs, and the cancelled result and data on timeout.